Typing a gift count larger than an int can hold into the gift count window should be ignored. The shown count must stay as it was rather than the window failing or showing a broken count, so an oversized entry can never lead to sending a nonsense quantity.

In the gift window the count appears in liwushuliang as "x" plus a number, and it defaults to "x1". The count window has an et_input field. The typed text probably reaches the count through an integer parse. If so, a value like "99999999999", which is past the int range, throws instead of parsing. Nothing catches that, so the window can fail mid-typing. I plan to keep a countWatcher TextWatcher on GiftWindow. It only applies text that parses as a valid int, and it leaves liwushuliang unchanged otherwise.

I could clamp the value to the largest int instead. I reject that because it quietly turns a typo into a huge gift order, which the user would then have to notice before sending. How empty input, zero and leading zeros behave still needs a look, so that they are not treated differently by accident.

The test creates a new user with a seat, opens the gift panel, clicks liwushuliang, and types eleven nines into et_input. It then checks that the latest dialog's liwushuliang still reads "x1".